The dynamic-feed bind callback reads a static named DEFAULT_STYLE from UserLevelView, which the class probably does not declare, so this code does not compile. It should point at a field UserLevelView really has, without changing how the feed item binds.

While binding a dynamic, the callback sets the image grid, reads gradeLevel and gradeLight, and stores UserLevelView.DEFAULT_STYLE in a local called defaultStyle. That local is never used: levelView.bindLevel gets a literal 0 as its third argument. So the field only needs to resolve. The only static int UserLevelView probably exposes is the Compose stability marker $stable. Sibling callbacks have the same problem with GiftPanelView.MODE, ViewModelComposeActivity.INITIAL_VALUE and ComposeLoginActivity.UNUSED_FLAG, and they get the same fix.

I could add a DEFAULT_STYLE constant to UserLevelView instead, but that puts a value with no meaning into a view class just to satisfy a dead read. Dropping the line is also possible, but retargeting it keeps this callback in step with the others and changes nothing else. Before committing, I need to confirm that $stable is public and an int on UserLevelView. A test should check that the callback compiles, that bindLevel still receives gradeLevel, gradeLight and 0, and that the user id and online-state binding run as before.